The procedure that applies potion effects when the rotten sword hits an entity is cluttered with redundant (int) casts on literal duration and amplifier values. I want those casts gone here, and similar needless casts cleaned up across the mod's procedures and items, so the code reads plainly without changing behaviour.

Right now each of the three EffectInstance constructions in TheRottenSwordLivingEntityIsHitWithToolProcedure passes (int) 60 and (int) 1. Those literals are already int, so the casts do nothing except add noise. Dropping them leaves the same values and the same behaviour: each effect still lasts 60 ticks at amplifier 1, and each application still sits behind an instanceof LivingEntity check. I'm leaving the three repeated checks alone. Merging them would be a structural change, not a cast cleanup, and I want this pass to be trivially reviewable.

The same pattern turns up elsewhere, and I'll clean it there too. There are int casts on literal arguments to func_70015_d and func_77966_a. There are SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue results, which probably already return SoundEvent. There are PlayerEntity casts on null and a double cast in the wand's aim calculation. The SoundEvent casts are fully qualified, so they never used the wand item's SoundEvent import, which is unused; that has to go.

One thing to check before removing the null cast is that func_184148_a has no overload that makes a bare null ambiguous. Beyond that, the only real test is that everything compiles. The durations, amplifiers and sound lookups stay identical.